The user screens, such as avatar selection and profile editing, still send their requests through the old `ApiClient`. The rest of the library is moving to `BesTVHttpClient`. These calls should use that client too, so every request in the library goes through one path and the old one can be dropped.

In this activity, loading the avatar list and setting the chosen avatar both call `ApiClient.post` on "user/avatar_list" and "user/avatar_set". Each call passes null, a params map, null, the value 2 and an anonymous `ResultCallback`. Other user and pay screens use the same pattern. The related screens (`UserInfoActivity`, `CardExchangeActivity`, `CardAndSecretExchangeActivity`, `LatestLiveFragment`, `BaseMainAppLoginActivity`) are moving to `BesTVHttpClient` with the same arguments. So this file needs the same change to stay consistent.

The change is small: swap the import and the two call receivers, and keep the endpoints, arguments and callbacks as they are. I will not restructure the callbacks or add a wrapper, because keeping each call site identical keeps the migration easy to review. I still need to check that `BesTVHttpClient.post` accepts this exact signature with a plain `HashMap`, and that its callback runs on the same thread, because `onHandleResult` touches `loadingView` directly. A quick check should confirm that the avatar list still loads and that setting an avatar still updates the user.